The activity-target settings screen checks connectivity through a `NetManager` method that the other settings listeners no longer use. The birthday, gender and unbind handlers now all go through `NetManager.hasNetWork()` before contacting the server. This screen's goal pickers still call the old check. They should use the same offline check as the rest of the settings code, so the networking layer keeps one consistent API. The behaviour must not change: when offline, tapping any goal item shows the "no network" toast and opens no picker.

Right now `TargetClickListener.onClick` switches on the item index: case 2, case 3, the default branch, and at least one more case above them. Each branch gets the `ActivityTargetPresenter2` from the activity and calls `NetManager.isNetworkAvailable()`. If that returns false, it casts the presenter's activity to `ActivityTargetSettingActivity` and shows `R.string.no_network` as a short toast. Otherwise it goes on to open the picker.

The related listeners (`BirthdayConfirmListener`, `GenderChangeClickListener`, `DialogClickListener`) are moving to `NetManager.hasNetWork()` as part of a wider cleanup of the networking layer. This listener is the one left on the old name. So I rename the call in each of the four branches and change nothing else.

I could pull the check up above the switch, since it repeats in every branch. But that would change the structure of a handler whose branches do different things after the check. It's cleaner to keep this a plain rename that matches the other files.

The main risk is that `hasNetWork()` is not an exact equivalent. I still need to confirm it is static and returns true when connected, with the same meaning as the old method, so the negation keeps working. I also need to look for any other callers of `isNetworkAvailable()` in the project, because removing or renaming it would break them.

A test should cover both paths. With connectivity reported as absent, each index (including the default one) should show the no-network toast and open no picker. With connectivity present, the picker path should run.